The favorite-star refresh and logging calls go through two helpers whose class and method names are unreadable. That makes the resume-time favorite refresh hard to follow and to maintain. These helpers should have descriptive names at every call site across the wallpaper pages. The behaviour must stay exactly the same: the star display, the debug and error logs, and video playback.

In the resume refresher, once the new favorite state is set on `page.isCollected`, the code calls a static method on an oddly named `com.bumptech.glide` class. That method takes the page, the state and `page.binding.ivFavorite` and updates the star. A second oddly named class then writes a debug log tagged "ActivityWallPaperPage". Nothing about these names says what they do, and the same calls recur in `FavoriteStateUpdater`, `ActivityWallPaperInstallPage` and `ActivityWallPaperPage`. I'm giving the classes and methods readable names: `AppInfo.showFavoriteStar`, `LogUtils.logDebug`, `LogUtils.logError`, and `LogUtils.playMutedLoop` for the player call.

A rename is less risky than wrapping the helpers in new facades, because the helpers themselves stay as they are. Every import and fully qualified reference must move in the same step, or the build breaks. The remaining files that use these helpers still need a look. A test should check that after resume the star matches the queried state, and that the log text is unchanged.